When I click the view-dimension setting button on the report template list, the tree that opens does not list the report schemes under their catalogs, so there is nothing there to pick. The tree should show each scheme of the current model as an entry under the catalog it belongs to, so users can choose one.

The catalog tree comes from `ReportPermTreeHelper.buildTree`. It filters by permission where asked, builds a `SimpleDynamicTreeBuilder` from the context, and focuses either the given node or the first child. That builder only produces catalog nodes. The list rows, meaning the schemes in `emr_rptscheme` or the templates, are probably never attached, so a tree opened from `btn_viewdimsetting` has only bare catalogs.

I will split the builder creation out from the build-and-focus step. When the context is a template tree context, I will hang the rows as leaves under the catalog named by each row's catalog field, and under the root if that field is empty. Rows are filtered by the context's own filters, or by model. Root-level catalogs have parent 0, so I also need to look at `TreeQueryHelper.isVirtualNode`, which currently treats "0" as virtual. The test should reset the store for a clean start. It loads one catalog (70) and one scheme (71) on model 1 and clicks the button on `emr_templatelist`. It should then assert that the output contains a node with id "71", parentid "70" and text "Monthly".